When the planetary rover's 6x6 drill collects a sample, the action-bar message "Amostra coletada" can name the wrong item once the sample has gone into the driver's inventory. It should always name the item that was actually collected, whether it lands in the inventory or gets dropped.

Right now the drill picks a `found` ItemStack and hands it to `driver.m_150109_().m_36054_(found)`. If that returns false, the same stack goes to `m_36176_`. Only afterwards, when building the message, does it call `found.m_41786_().getString()`. The insertion call probably takes items out of the stack it is given, so after a successful insert `found` is likely empty. An empty stack's hover name is not the mined item's name, and that wrong name is what ends up in the message. The drop path can be affected the same way.

The smallest fix is to read `found.m_41786_()` into a local `foundName` before any inventory call and use that in the message. Copying the stack or checking emptiness later would be more code for the same result. The gas harvester has the same pattern with `cell`, so it gets the same change (`gasName`). A test should cover both a full and an empty inventory and check that the message names the sampled item.